The speed test screen sets up its banner ad through classes and methods with unclear short names (c_2, e_2, b_2, a, and a static N on b.f.b.b_2). The same view is already referred to as AdView, so the code is hard to read or update. I want the screen to initialize the ads SDK and load its banner through the SDK's documented public calls, with no visible change in behaviour.

In onCreate, the activity calls the static b.f.b.b_2.N with an anonymous c_2 whose a(b_2) callback is empty. It then creates an e_2.a_2 builder, passes it to the e_2 constructor, and hands the result to adView.a. Nobody can tell from these names what each step does. I'll use MobileAds.initialize with an OnInitializationCompleteListener, keeping onInitializationComplete empty as it is now, and load the banner with AdRequest.Builder, build() and adView.loadAd. The sequence stays the same: initialize, find the adView, build the request, load it. So the only difference is that the steps become readable. I won't wrap the ad setup in a shared helper, because each screen has its own copy and the goal here is a name-for-name swap.

The same pattern sits in SpeedTestResult and MainActivity, and ReviewFlowListener implements c_2, so all of them must move together or the build breaks. MainActivity's import of c.c.b.a.b.k.d_2 is separate and stays. I still need to check the other files for leftover uses of the old types. A check should confirm that the project compiles and that each screen still requests a banner on create.